The cart list, the order confirmation screen and the order details screen each build a product row (picture, name, options, and "price x quantity = total") with their own copy of the same code. Any change to that row format has to be made three times and can drift. I want one shared way of rendering it.

Right now CartListAdapter, ConfirmOrderAdapter and OrderDetailListAdapter each override bind with the same four statements. Each one builds the rupee prefix from R.string.l_rs, loads the image with Utils.loadImage, sets txt_name, and passes the length, diameter, grade and the price line to join. The only real difference is field names. OrderDetails uses ProductImage, Qty and SubTotal, while CartItem uses Image, Quantity and Total. Because of that, the pojos cannot share an accessor without touching them. I'll put a package-private bindLine helper in RowAdapter that takes the raw strings, so the pojos stay untouched. The helper also gives the one place to document the row format.

Each subclass then calls bindLine with its own fields and drops its Utils import. CartListAdapter keeps its extra quantity and click-listener handling after the call. Output should be byte-identical, including join's skipping of empty parts and the " · " separator. A test should check the detail text for a line with an empty option, in both cart and order forms.